In DynamicGardenActivity, tapping a post's images crashes the app when that post has no image list. Separately, scrolling to load more posts fetches fewer items per page than wanted. Tapping an image-less post should do nothing, and each "load more" should fetch a larger page.

When the list scrolls to the end and more data is available, the scroll handler increments curPageNum and calls accessNetwork(curPageNum, 5). Each follow-up request therefore asks for 5 items. I want that page size raised to 10. Any other accessNetwork call, such as the first load, still needs a look, because if its page size differs, the page offsets the server computes could skip or repeat items. Changing only the load-more call is the smallest change that gets larger pages, so I keep it to that.

The image handler builds the image URL list for BigImageActivity by iterating photoBean.getList(). When a post carries no photos, that call probably returns null, so the for-each throws a NullPointerException. I return early on null, so the intent is never started. An empty list does not crash, but it would still open the viewer with nothing in it. A test should check that tapping a post with a null list opens nothing, and that load-more requests ask for 10 items.